The settings-dialog and device-list code in SGChannel carries leftover boilerplate. There are copies of locals made only so the anonymous CarbonEventClient can read them, with a comment saying that is needed, and a temporary variable that is declared, assigned and then returned. This clutter hides what the methods actually do. The goal is to tidy these methods so they read directly, with no change in behaviour: the same arguments reach SGSettingsDialog, and the same SGDeviceList is returned.

Right now, on the isCurrentOS(4) path, the settings dialog copies chID into cid and qt_null into new_null. The comment says the anonymous CarbonEventClient can read only final locals. The panel-based variant does the same, copying the flags parameter into a final f before the callback passes it to SGSettingsDialog. Since Java 8, an anonymous class can capture any local or parameter that is effectively final, and a field is reachable through the enclosing instance in any case. So these copies are probably no longer needed, provided the project builds at that language level. I still need to confirm that. I can pass chID, qt_null and flags straight into the invoke() bodies and drop the copies along with the outdated comment. The one thing that must hold is that none of those names is reassigned anywhere in its method. If one is, the compiler rejects the capture. A reassignment after the copy would also change which value the callback sees. So I will check each method body for later writes to flags, chID and qt_null. chID in the panel method is already declared final, so it stays as it is.

In the device-list getter, the local list is declared, assigned from new SGDeviceList(listptr[0], null, owner) and returned. I will return the new object directly and keep the comment about the owning grabber. The error check before it is untouched. This is behaviour-neutral, so a successful compile covers most of the risk. Existing tests should show that the dialog still receives the same channel ID, flags and panel list, and that the device list is still tied to owner.